The data-access methods for user relations and family messages carry an unexplained "2" suffix (for example `addUserRelation2`, `readFamilyUsers2`). That makes call sites confusing and suggests a second variant that doesn't exist. Callers, including the binding code in NetService, should use plain names.

In NetService, while handling a bound watch, the code updates the family member's name, relation and nickname. It then persists the row through `UserRelationDao.addUserRelation2`, passing the watch id, name, nickname and the member's custom-info JSON. The suffixed name has no counterpart, so it only adds noise.

I'm renaming the DAO methods to their unsuffixed forms rather than adding delegating aliases. Aliases would leave two names for one upsert and keep the confusion alive. The related names go too: `readFamilyUsers`, `readFamilyWatchs`, `openWritableDb` and ChatMsgDao's `readAllMsgForFamily`. The argument list stays identical, so behaviour at this call site should not change.

Every caller has to move in the same change, or the build breaks. That includes FirstSetActivity, WatchFirstSetActivity, FirstSetOtherRelationshipSet, XunSmartApp, NoticeMessageFragment and BindTest. I still need to check whether other DAOs call the base `openWritableDb2`.

BindTest should keep pinning that the relation written during binding can be read back through `readFamilyUsers` with the expected relation name.